The charging station settings screen has several small bugs. The version query uses the wrong connection state, so it probably treats a disconnected station as connected and a connected one as not. The "device unresponsive" timeout can stack up when an operation is started twice. It can also still fire after the view is gone. And when saving a changed PIN to the server fails, the new PIN is lost for good. These need fixing.

In updateVersionInfo the fragment calls queryChargingStationVersion with connectState == 0. That check looks inverted. Elsewhere the connected state is probably 2, so the query runs on the wrong path whenever the station is actually connected. I'll compare against 2, but I still need to check that constant where connectState is assigned. startTimeoutTimer overwrites timeoutDisposable without disposing the old one. If an operation starts twice, the first 6000 ms timer keeps running and can reset isOperating and show str_device_unresponsive in the middle of the second operation. Disposing the old timer first fixes that. The timer can also outlive the view and toast after the user has left, so onDestroyView should dispose it before calling super.

For the PIN, updateDevicePin writes the new value into params before calling bindDeviceByCode, and onError does nothing. The next call then sees params.pin == pin and skips the upload, so the server never gets the change. I'll keep the old PIN and put it back in onError. That way a later call sees a difference again and retries, which avoids adding a retry loop here. The doc comment needs updating to match. Tests should check three things. The version query is passed true only when connectState is 2. Starting the timer twice gives a single timeout. A failed bind leaves params.pin at its old value.